In the payment records screen, the header view setup still casts every findViewById result to TextView explicitly. These casts are redundant noise that lint flags. Remove them so the header binding reads cleanly, with no change in behavior.

The activity inflates head_payment_records with a null parent, then binds four header fields: mTvPayid_amount, mTvProduct_amount, mTvIssue_num and mTvPay_time. Each binding wraps findViewById in a (TextView) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This is probably why lint reports them as redundant. I will drop the casts and leave the calls otherwise alone.

I am not touching anything else here. The null-parent inflation, the header's layout params and the empty adapter waiting for setNewData all stay as they are. Since the fields are declared as TextView, type inference gives the same result as the cast did, and a wrong view type would still fail at runtime the same way. One thing to confirm is that the project's compileSdk is high enough for the generic signature, or this will not compile. A test only needs to check that the screen opens and the header fields still populate.